The profile detail test that opens the follow-members suggestions screen assumes Kabir Das is already among the loaded suggestions. The list is paged, so Kabir's entry may only arrive in a later page, and the test then looks for a member who is not there. The test should load pages until Kabir appears.

Right now the test opens FollowMembersActivity, waits until the rv_members adapter reports more than one item, and then takes that count as the suggested total before typing "kab" into the search view. The suggestions are paged, and the next page loads only when the user scrolls to the end. If Kabir Das is not on the first page, the later steps that depend on his row run against a list that lacks him.

I want the test to behave like a user. I'll take the NestedScrollView that wraps the list, give it a small fixed size by measuring and laying it out at 1080 by 10 so it can actually scroll, and then scroll it far past the end. That should trigger the next page. I'll loop until followLabel finds "Kabir Das", waiting each time for the item count to grow past its previous value, so the test never spins on a page that hasn't arrived. If the last page never contains him, waitFor fails instead of the loop hanging. The count in suggested is then taken after he is loaded.